The crash-reporting helpers guard their logging with bare numbers such as `Log.level <= 5` or `<= 6`, and open their crash preferences with a mode of `0`. A reader has to know Android's log priority values and preference mode values to tell what each check means. That makes mistakes easy, such as a warning gated at the debug threshold. Every log-level guard and preference-mode argument in this utility should state its meaning by name, with no change in what gets logged or how preferences are stored. Related classes in the crash manager and push service should get the same cleanup.

Today every logging call in this utility class sits behind an `if (Log.level <= N)` guard, where N is a literal. The literal 3 guards `Log.d`, 5 guards `Log.w`, and 6 guards `Log.e`. These match Android's priority scale, where DEBUG is 3, WARN is 5 and ERROR is 6. The crash-count and epoch-time helpers all call `getSharedPreferences(CRASH_PREFERENCE_NAME, 0)`, and 0 is the value of `Context.MODE_PRIVATE`. Nothing here is functionally wrong. The meaning lives only in the reader's memory, and that is the problem I want to remove.

My fix is to replace each literal with the named constant it already stands for. The warning guards become `Log.WARN`, the error guards `Log.ERROR`, the debug guards `Log.DEBUG`, and the preference mode becomes `Context.MODE_PRIVATE`. `Log` here is whatever class provides the `level` field and the `w`/`d`/`e` methods. I still need to confirm that it exposes WARN, DEBUG and ERROR, and that their values are exactly 5, 3 and 6. If they differed, the rename would quietly shift thresholds. Because the comparison operator stays `<=` and only the right-hand side is named, equal values mean identical filtering.

I considered wrapping the guard in a helper such as an "isLoggable(level)" method. That would touch every call site's structure rather than just its operand, and the other classes use the same inline `if` pattern, so a helper would make this file inconsistent with its neighbours. Keeping the guards inline with named constants is the smallest edit that fixes readability. It also keeps the guard in front of the string concatenation, which is presumably why the check is inline at all.

The same treatment applies across the related classes. In the crash manager and the report sender, the literals map to `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG`. One case there matters for correctness: the debug-only response-body reading and `logErrorStream` must stay gated at DEBUG, not INFO, or the body would be read at higher levels. The push-service classes compare `SdkLog.logLevel` rather than `Log.level`. For those I plan to import `android.util.Log` and compare against its constants. That only works if `SdkLog.logLevel` uses the Android scale, which the existing literals of 3, 4 and 5 suggest but which I should verify in `SdkLog`. Other files probably carry the same pattern and need the same pass.

The edge cases are mostly about exact values. Each literal must map to the right name: 4 must become INFO, not DEBUG, and the `finally` block's debug log of the proguard mapping id must stay at DEBUG. For preferences, all four call sites (read statistics, increment, reset, save epoch time) must use the same mode, so they keep sharing one file. `MODE_PRIVATE` being 0 keeps the storage identical for existing installs, so no crash counts are lost on upgrade.

A test should pin down that behaviour is unchanged. With the log level set to WARN, `sha1Hex(null)` should emit its warning. With the level set to ERROR, that warning should be suppressed while error paths still log. A crash count written by `incrementCrashCount` should still be read back by the statistics reader after upgrading from a build that used mode 0. A simple assertion that the project's `Log` constants equal the Android priority values would catch any future drift between the two scales.